When a GL reimbursement bill fills in the payer's bank account, it takes whatever enabled, normal-status account the database returns first for the organization. If the organization has marked one account as its default, that choice is ignored. The payer account should prefer the organization's default account and otherwise be picked in a stable, predictable order.

Right now queryPayerAccount filters bd_accountbanks by company, enable = "1" and acctstatus = "normal", then calls QueryServiceHelper.queryOne with no ordering. The row it gets back is essentially arbitrary. An organization with several accounts can get a non-default one, and the result can differ between runs. I'll switch to QueryServiceHelper.query with an order-by of "isdefault desc, number" and take the first row. That puts the account flagged isdefault first, and when nothing is flagged, or more than one is, the lowest account number wins deterministically. If the collection is empty the method still returns null, as its contract says. The filter and the returned BankAccountDTO fields (id, bank) stay the same, so callers need no change.

I'm relying on bd_accountbanks having an isdefault field that sorts true above false under desc. That still needs a look. A test should cover three cases: with a default and a non-default account, the default is picked even if its number sorts later; with no default, the lowest number is picked; with no matching account, null comes back.